Some screens need BaseActivity to support things it lacks today. The photo gallery should open without the status bar. The map search screen needs a per-screen marker it can set. Screens that call setupViews() instead of initViews() should get the same view setup. Without this, those subclasses cannot build or behave correctly.

Right now BaseActivity.onCreate just calls super.onCreate and stores the context. A subclass has no way to ask for a window without the status bar. There is also no baseFlag field for the map search screen to set, and initViews() is the only entry point that forwards to initView(). Some subclasses probably call setupViews() instead. For the gallery, the fullscreen window flag has to go on before super.onCreate, while the window is still being set up. So I'll add a protected fullScreen boolean that a subclass sets before onCreate runs, for example in a field initializer or before calling super. When it is true, onCreate sets FLAG_FULLSCREEN on the window.

The flag defaults to false, so every other screen keeps its current window. I'll add setupViews() as a second name that calls initView(), the same as initViews(), so both entry points stay consistent. baseFlag is only a protected boolean that defaults to false. What it changes for the map search screen still needs checking in that screen. A test should check that a screen with fullScreen set gets FLAG_FULLSCREEN and that one without it does not. It should also check that setupViews() reaches initView().